JSON in the app is parsed through cn.tornenex.login.JsonParser. This is a wrapper the app owns, while Gson is already on the classpath for TypeToken. The app should parse directly with Gson everywhere, so there is no extra wrapper to keep, and call sites behave like standard Gson.

In MineLevelActivity the success callback creates a JsonParser and feeds it a Type built from an anonymous TypeToken<BaseBean<LevelBean>>. The comment there explains the point: the subclass keeps the generic type, so the nested data object comes back as a LevelBean and not as a raw map. The other call sites work the same way, through fromJson with either a TypeToken type or a plain class such as BaseBean.class. Gson offers fromJson(String, Type) and fromJson(String, Class) itself, so swapping in Gson needs only the import and the declared type at each site. The TypeToken code stays as it is.

I swap in Gson directly rather than keep JsonParser as a thin alias. That way no call site still depends on the wrapper. It is probably a good idea to check whether JsonParser adds behaviour such as lenient parsing, null handling or custom adapters, because a plain new Gson() would drop it. Every file that imports JsonParser has to change at the same time. ThirdPartyLogin needs the added import as well as the changed field type. Tests should pin down that the nested LevelBean data deserializes correctly and that malformed input still reaches the existing error paths.